When a distribution SDO is mapped to activities (CihOrderingActivitiesFilterImpl.mapDistribtuionSDO2Activity), the immediate payment's attributes should be saved under the order action's master id. The FAID should always be kept. The AMOUNT should be kept only when it is a real number, and dropped when it is NaN. We want this behaviour pinned down so it does not regress.

The job CihOrderingActivitiesFilterImpl.mapDistribtuionSDO2Activity builds activities whose attrbutesToSave map is keyed by an id. For the immediate payment, that key should be the order action's master id, OA-MD-1 in the example input. Beneath it the payment's FAID (4100400) and AMOUNT (25.0) should appear. Other tests in this class run a job through Launcher.run on an example(job) input, so I follow that pattern. I serialise the result with Launcher.xstream() and strip whitespace so that plain substring checks work.

The test checks two cases. In the first it finds the attrbutesToSave entry that starts with OA-MD-1 and asserts that both pairs come after it, which ties the payment to the master id. The second case is the edge case: the input amount becomes NaN. FAID must still be written, but no AMOUNT key may appear anywhere, so an invalid number is left out rather than stored. Whether the mapping code already does this still needs a look, and this test will show it.